The data binding classes in app.databinding get their layout ids from a hand-kept AppResources.LayoutIds holder instead of the project's generated R class. The naming there is inconsistent: colorExecuteDialog, LOADING, layout_list, avatar, channel_row, guide. For each binding, the id has to stay in step with the real layout resource by hand. I want every binding class, including ColorExecuteDialogBinding, to take its layout id straight from the standard resource ids. The ids should then always match the layout files, and the holder should stop being a thing anyone has to maintain.

ColorExecuteDialogBinding calls LayoutIds.colorExecuteDialog in three places: both inflate overloads, which go through ViewDataBinding.inflateInternal, and the deprecated bind(view, component), which casts the result of bind(component, view, id). The bind comment says this fails if the view was not inflated from the colorExecuteDialog layout. That makes the id load-bearing. If the indirection ever points somewhere other than the actual color_execute_dialog resource, inflate and bind stop agreeing with the layout file. The same arrangement appears in the loading, list, avatar, channel row and guide bindings, each with its own spelling of the constant.

My fix is to import com.dorratec.vega.R, drop the LayoutIds import, and pass R.layout.color_execute_dialog at all three call sites. I am not fixing the AppResources constants in place, because any alias layer can drift again. R is generated from the layout files and can't disagree with them. I'm only changing where the id comes from. The root, attachToRoot and component arguments stay exactly as they are.

The resource has to be named color_execute_dialog for R.layout.color_execute_dialog to resolve; I think it is, but it still needs checking against the layout file. The other bindings need the same swap: loading, layout_list, avatar, channel_row and guide. Once nothing references AppResources.LayoutIds, it should probably be removed, after a search for other users. A test should inflate ColorExecuteDialogBinding, then call bind on the resulting root view and confirm the returned binding is non-null and of the right type.